Several tiles on the seller service screen open the wrong category. Tapping "xianzhifangzi", "chuzudongxi", "haiwaifuwu", "xianzhichezi" or "other" sends a sort ID that does not match the tile's name, so the task list shows other sellers' posts. Each tile should send the sort ID that belongs to its own name, the same one the publish picker uses for that category. In addition, recently viewed seller categories are saved in the browsing history as technology service entries. They should be saved as seller service entries so that reopening one from history leads back to the right place.

In the seller service fragment's onClick, the first tiles, up to the seek-cooperation one at index 5, use Constants.arraySellerID in a straightforward way. After that the mapping breaks down. xianzhifangzi sends index 10, chuzudongxi 7, haiwaifuwu 8, xianzhichezi 9 and other_seller_ll 6. The existing comment admits that these indices do not follow layout order and asks anyone who reorders the cases to keep each tile's index. So the current mapping is a fixed pairing that nothing checks. If the order of names in Constants.arraySeller differs from it, every tile past index 5 sends the sort ID of a neighbouring category.

The fix is to tie each tile to the position of its own name in Constants.arraySeller. The ID array appears to run parallel to that name list, and the publish picker probably relies on that to choose a sort ID. I still need to open Constants and confirm the exact order. If the order is chuzudongxi, haiwaifuwu, xianzhichezi, xianzhifangzi, other from index 6 on, then the tiles should send 6, 7, 8, 9 and 10, with "other" last. One option is to reorder arraySellerID so it matches the old tile indices. I am not taking it. Publishing and any other reader of that array would then get a different ID for each name, which is the coupling the old comment warns about. Pinning the click handler to the name list keeps a single source of truth. I will also replace the comment with one that states the rule ("the index of its name in Constants.arraySeller") instead of listing numbers.

The second fault is in addToSharedPreferences. All four history slots, shKind1 through shKind4, are written as "technologyService", which looks like a copy from the technology fragment. Whatever reads HomePageFragment.spScanHistroy probably uses that kind to decide where to go, so a seller entry in history opens through the technology path. Every slot should write "sellerService". I need to check that the reader recognises that exact string, because TaskActivity and LoginActivity already use a KIND string for routing.

The same index drift exists in TechnologyServiceFragment, where shineizhuangqiu and the "other" tile swap 15 and 16, and in LifeServiceFragment, where entries after 14 are scattered across 15 to 20. Those fragments should follow the same rule so all three screens behave alike. The sort ID is also lost when TaskActivity sends an unauthenticated user to LoginActivity. Only FROM, KIND and the title are passed along, so after login the user lands without the category. Passing sortID through both bundles fixes that.

There are some edge cases. History entries saved before this fix keep "technologyService" in their kind, and nothing here migrates them. They will keep routing as before until they are pushed out of the four slots. The boolean first argument, which is true only for chuzudongxi, is left as it is for each tile. I have to make sure index 10 actually exists in arraySellerID, since "other" now uses it.

A test should click each seller tile and assert two things. First, the sort ID given to tureToTask equals arraySellerID at the index where arraySeller holds that tile's string. Second, after enough clicks to fill all four history slots, every shKind value is "sellerService".